The Saldo and endless-group page classes point at shared cache entries through a tangle of one-off names. Some are per-group, such as saldo1FieldName and saldo9FieldName. Others name the same thing two ways: fieldConnectResultType in one group and rowConnectionType in another. The cache is being reorganised so that each distinct type, argument-type array, action list and key exists once under a single entry. Every group that uses one must then refer to that same entry. This group needs to follow that layout, so the build stays consistent and identical values stop being defined several times.

Right now this Saldo9 group builds its expressions from descriptively named cache members. The Button handler binds the result of BKFieldConnectToRowManager, typed with PageFieldKeys.fieldConnectResultType and fieldConnectArgTypes. If the bound flag is false, it runs an ActionList over PageFieldKeys.fallbackActions. Several restrictions use IsEvalOn with isEvalOnArgTypes. The fetch expression calls GetAccountsAndValueEngOnRowManager with PageRowKeys.valueRowsType as its result type and accountsAndValueArgTypes for its arguments. The "ValueRows" attribute at 857 reuses that same valueRowsType, and the fetch field at 876 is keyed by saldo9FieldName.

The problem is in the cache layout, not in behaviour. The sibling Saldo1 group uses saldo1FieldName for the same field class. The BNOTE765 endless group calls the BKFieldConnectToRowManager types rowConnectionType and rowConnectionArgTypes, while the others say fieldConnectResultType and fieldConnectArgTypes. That is probably several entries holding equal values under different names. The consolidated cache keeps one entry per value. The connect call maps to tupleType169 and typeArr170, the fallback list to exprArr18, the IsEvalOn argument types to typeArr14, and the fetch arguments to typeArr174. The field key for GetAccountsAndValueEngOnRowManager becomes fieldKey63, which Saldo1 and Saldo9 now share. I don't love the numbered names. But the cache now uses them, and every other group moves to the same entries at the same time, so adding local aliases in this file would just bring the duplication back.

The part needing the most care is the old valueRowsType. It used to serve two roles: the declared result type of the fetch function and the type of the ValueRows attribute. In the new layout these come from different places. The function result becomes AccountingReportStrings.ReportLineListType and the attribute becomes PageFieldKeys.listType173. I have to confirm that these two describe the same list-of-rows type. Otherwise the attribute that receives the fetch result may no longer match what the function says it returns. Saldo1 splits the same way, so whatever holds there holds here.

Another thing to check is whether anything compares these types or arrays by identity rather than by structure. Before, both roles in this group pointed at one object. Now they point at two, and the IsEvalOn calls, which already shared isEvalOnArgTypes, now share typeArr14 with every other group. Sharing a single argument-type array is fine as long as nothing mutates it. It's worth a quick look that ExprExtFun and ActionList only read what they are given. That matters most for exprArr18, which is an Expr array handed straight to ActionList.

The other groups touched at the same time (Saldo1, BNOTE755, BNOTE765) get the same substitutions. The two endless groups also replace their default row-key constants. BNOTE755 had ValueCache.rowKeyFirst and rowKeySecond, while BNOTE765 had firstDefaultRow and secondDefaultRow under two different holders. Both now use PageFieldKeys.strConst167 and AccountingReportStrings.reportGuid2120. For Saldo9 itself, only the references change. The attribute indices (879, 880, 882, 26, 857, 858, 876), the expression shapes and the child layout all stay as they are.

A test should build this group and its Saldo1 sibling and check four things. Both fetch fields carry the same key. The ValueRows attribute type equals the declared result type of GetAccountsAndValueEngOnRowManager. Pressing Button with a false connect flag still runs the shared fallback actions. The IsEvalOn restrictions still fire and raise their observers as before. A compile of the whole set of groups also confirms that no leftover reference to the old names survives.